When the start harness runs with an `entry` property, it assumes the click always opens a new activity. That assumption often fails. If the label isn't found, the click quietly does nothing. If the entry opens a dialog or shows a toast, there is no started intent to launch and the run crashes. Even when the run survives, the printout and the PNG show only the underlying activity. I want entries that open dialogs or toasts to work, a missing entry to fail clearly, and any visible dialog and toast to appear in the output.

Right now, after launching, `main` calls `click` on the decor view and ignores whether anything matched. It then passes `shadowOf(activity).getNextStartedActivity()` straight to `launch`. When the entry opens a dialog or shows a toast instead of starting an activity, that intent is null, so the run fails on something unrelated to the entry. A typo in the entry name reaches the same null path with no hint of the real cause. The fix has three parts. First, check `click`'s result and throw an AssertionError naming the entry; this probably means `click` has to return a boolean, which needs a look. Second, call `settle()` so posted work runs, probably by idling the looper. Third, launch only when the intent is non-null, and otherwise keep the current activity.

For output, I could hunt for extra windows through the window manager, but Robolectric already tracks `ShadowDialog.getLatestDialog()` and `ShadowToast.getTextOfLatestToast()`. Those are simpler. The latest dialog may have been dismissed already, so I only treat it as showing when `isShowing()` is true. If so, I print its decor view under a "== dialog" header. The toast text goes out as a plain line when it is non-null.

For the PNG, I keep the bitmap at the activity root's size and draw the root first. Then I translate the canvas so the dialog's decor view lands centered on the root, and draw it over the top. This roughly matches where a dialog appears on screen, without modelling window gravity. Tests should check three things: an unknown entry throws, an entry that opens only a dialog prints it and composes it into the PNG, and an entry that shows a toast prints the toast text.